In a friendly nobody is touching, play can stall. A restart can wait for ever, a keeper can end up holding the ball for good, and a keeper still diving at the whistle can catch a ball that is already out of play. The phone's keeper should stop a shot on target, hold it briefly and then play it on. A user holding a direction should be able to carry the ball deep into the other half. An unattended match needs to run through to the result screen, and the user's player has to follow the keys.

Right now each side's entry in `playerCars` is set once, when the teams are linked, to `pieces[0]`, which is the keeper. Camera treats `playerCars[s]` as the piece it stands still on each new flight of the ball and sends back to his place when a car takes it. So the piece that gets frozen is the keeper, on both sides, for the whole match. That probably explains why the phone's keeper never meets a shot, why restarts can hang, and why a user's player does not go where the keys send him. The step loop also sets `canAttack = newFlight` and calls `decideMove` on every tick, so the sides re-plan every tick, and planning the outfield is allowed only on the tick a flight begins.

My fix is to choose the stood-still player on every tick of open play, phase 7, while `raceState` is not 2; what state 2 means is still unclear to me. On a user's side (`!canCapture`), if `camera.lastTarget` belongs to that team and its `controlType` is not 0, that player becomes `playerCars[s]`, because he last played the ball and the user moves him on. I read `controlType` 0 as probably the keeper, so a keeper on the user's side is never picked this way. On the phone's side, or when the current pick no longer belongs to the team, I take the outfield player farthest from the ball. That way the phone's chaser is never the one frozen.

I could instead have kept `playerCars` fixed and exempted the keeper inside Camera. That would still freeze someone arbitrary on the phone's side, and it would not follow the user's player. A per-tick choice based on who last played the ball fits the role better. I am also moving planning to once per new flight: `decideMove` runs only when `camera.step == 1`, and `canAttack` is set to true once at setup. The old per-tick assignment made `canAttack` true only on that same tick anyway. What changes is that the plan is no longer recomputed every tick.

I need a new helper, `farthestCar`. It scans a team's outfield players, `pieceOffset + 1` to `pieceLimit`, against the camera position using the existing `distance`. It skips any player with `subMode` 5, which I take to be a restart's taker. It would return null only if every outfield player had that sub-mode, which should not happen. Outside open play, a `standAside` helper stands still the phone team's farthest outfield player for both entries, or each side's own in a linked game. It runs after cars are reset to wait, and again after a restart's taker gets `setModeLead`, so the taker is excluded. For a penalty, both entries take the keeping side's farthest outfielder, since only that side has to stand clear.

The whistle also has to end every action. Each car should be idled before `setModeWait`, so a keeper in mid-dive cannot catch a ball that has already gone out of play and hold the restart.

For tests, an unattended friendly should reach the result screen. Along the way, no stretch outside phase 7 and no stretch of a `controlType` 0 holder keeping the ball should run for 400 ticks. Another test should put the ball at a user outfielder's feet near the phone's goal and have him shoot. The phone's keeper should become `lastTarget`, hold the ball for a while, and then release it with `camera.target` null. The linked test should stop expecting the host to end at row 1. Instead it should check that the host's player, holding Right, carries the ball past `rightEdge - 61440`.